The binding class for the uo_ layout, which exposes the layout's Toolbar, is built on a private base class (CacheScope.binding.Unit) and its own default-component holder. It does not use the standard androidx data binding library. So it cannot be treated as an ordinary generated binding: it does not share a base type with other bindings, and it does not take part in the library's normal bind and inflate lookups. The class should be an ordinary data binding class. Its existing inflate and bind overloads and its Toolbar field should behave exactly as they do now.

Today BannerView extends Unit. It keeps a final Toolbar field set at construction and offers the usual static entry points. Three of them, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), read a default component from BindingComponentHolder.defaults into a local and then pass null to the deprecated overloads. Those overloads delegate to Unit.bind(component, view, R.layout.uo_) and Unit.inflateInternal(...), and cast the result to BannerView. The layout id is fixed at uo_. The untyped null in inflate(inflater) selects the (LayoutInflater, Object) overload, so the view is inflated with no parent and is not attached.

The problem is the base type and the holder. Neither is the real androidx data binding API, so this class sits outside that library. Its siblings for the stj, xrc and goa layouts are moving to ViewDataBinding in the same effort. I could write an adapter that wraps Unit, but that keeps the private layer alive. The simpler route is to extend ViewDataBinding directly, read the default through DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.bind and ViewDataBinding.inflateInternal in place of the Unit statics. The local's type becomes DataBindingComponent. The constructor signature (Object, View, int, ...) already matches the ViewDataBinding convention, so the constructor probably needs no change.

I keep the behaviour as it is. The default component is still read and then discarded, and null is still what gets forwarded, as the existing comments describe. The casts stay, so a binding of another type registered for uo_ still throws ClassCastException. The argument order also stays: component, view, layout for bind, and inflater, layout, root, attach, component for inflateInternal. I still need to check that ViewDataBinding's bind and inflateInternal are reachable from this package with those signatures. I also need to confirm that the generated implementation subclass and the mapper that resolves uo_ now return a ViewDataBinding-based instance.

Tests should check four things. inflate(inflater) returns a BannerView that has no parent. inflate with a root and attachToRoot true attaches the view. bind on an already-inflated uo_ view returns a BannerView whose toolbar matches the Toolbar in the hierarchy. bind on a view from another layout fails rather than silently returning a wrong type.